The XML error response built in OperResult escapes the operated-object and NE error-message attribute values with its own private helper, not with the project's shared XML encoding. This duplicates logic and may diverge from how the rest of the adapter encodes XML. The response should use the common, project-wide encoding so output stays consistent and maintenance lives in one place.

Right now, when OperResult serializes errors into the errorMessages block, it runs String.valueOf(errorInfo.getOperObj()) and, if getNeErrorMsg() is non-null, the NE error message through a private static escapeXml. That helper chains replace calls for &, <, >, double quote and apostrophe, with & handled first so nothing is double-escaped. It is a local copy of something the project already provides in CommonUtil.encodeXml, so I'll call that instead and delete the private method, adding the CommonUtil import. Keeping a local helper would mean two escaping rules that could drift apart. The errorCode attribute is still appended raw, as before, and the surrounding element structure stays the same.

I still need to check what encodeXml does. Does it cover all five characters, including the apostrophe and the quote that matters inside these double-quoted attributes? And how does it handle a null argument? String.valueOf turns a null operObj into "null", so that case is probably fine. A test should feed an operObj and an NE message containing &, <, >, " and ' and check that the produced attribute values are well-formed and escaped.